On the order bidding screen, typing a decimal point as the first key of an amount such as ".5" into the offer field breaks things. Float.valueOf cannot parse the partial input. Instead the total fee should simply stay blank until the input is a usable number, so users can enter fractional offers.

In OrderBiddingActivity, when price is not empty, the code takes the goods weight from mGoodsSourceBean and calls Float.valueOf(price). It then writes weightNum * weight into tv_total_fee. A lone "." passes the Utils.isEmpty check but is not a valid float. Float.valueOf throws NumberFormatException, and that probably ends with the screen crashing partway through typing. I could pre-validate the string with a regex, but every odd partial form would have to be listed. Catching NumberFormatException around the parse and clearing tv_total_fee covers all of them at once. A cleared field also reads correctly as "no total yet". The empty-price branch is left as it is.

In BiddingTest, after the empty-submit toast check, the test should set offer_num to "." and assert that tv_total_fee reads "". It should then set "70" and confirm the total still comes out as "4200.0", so a valid entry after partial input still computes.